When creating the anti-fraud SDK over the method channel fails, for example because the arguments are not a map or a flag is not a Boolean, the Dart caller never gets a reply and its future hangs. Failures should come back to Dart as an error so apps can react.

In the Method_ID_SmAntiFraud_create branch, the handler casts call.arguments to a Map and calls initSmSDK. Any exception, such as a ClassCastException, is caught and only logged with Log.e. No result method is called on that path, so the Dart-side future for this call never completes. The comment above the try block describes that log-only behaviour. I want every path through the handler to answer exactly once.

The fix is to call result.error in the catch block. I use the method ID as the error code, e.toString() as the message, and null details, which matches what the sibling plugins are moving to. I keep the log line and update the comment. A test should send a non-map argument and a non-Boolean flag. In both cases it should check for a PlatformException on the Dart side instead of a hang. Valid input should still return the boolean from initSmSDK.